The missile code no longer builds against the rest of the project. The shared maths helper it calls for absolute values has a different name now, and the target object it homes toward keeps its horizontal position under a different field name. Missiles need to keep their current behaviour: the same initial heading choice, steering, and hit and timeout checks. They should simply use the helper and field names the project has settled on, so the game compiles and missiles behave exactly as before.

Right now Missile picks its starting heading by comparing spawnX with nameEntry.posX. It turns to 240 when it spawns to the right of the target and to 300 otherwise. The type-1 update builds targetDx from target.posX. Every 16-pixel proximity test goes through MathUtil.absOf: the 16-pixel steering window that holds while ticks <= 60, the type-1 arrival check that sets target.visible, and the source arrival check that calls applyDamage. Elsewhere in the project callers are moving to MathUtil.abs, and other uses such as MathUtil.distance also become abs. The target's horizontal coordinate is now read as priority. So this file refers to names that are going away.

The fix is purely mechanical. I point each reference at the current name and leave the logic alone. I could add a local absolute-value helper or keep an alias for the old name, but that would leave two spellings for one operation, and the other callers are already converging on MathUtil.abs. The name priority for what is used as an x coordinate is unclear. Still, it is the field the target type exposes now, and the y side keeps using rank minus 10 as before. Every threshold stays as it is: >= 16 or < 16 per axis, ticks <= 60 versus > 60, and the 4096 squared-distance test.

A test should check that a missile spawned with x greater than the target's x starts at heading 240 and otherwise at 300. It should also check that a type-1 missile within 16 pixels on both axes, or past 60 ticks, marks the target visible and removes itself. Finally, damage should be applied exactly once on either a hit or a timeout.